The video cache screen calls its helpers through opaque names. File deletion goes through a class called o_2 in the utilcode package, and the event bus is reached as tc.b.b(). Anyone reading or changing the cache-clearing code cannot tell what these calls do without tracing them. The screen should call these helpers by their real, recognisable names, as the other screens in the app now do. Deleting a single item, clearing all items, and the refresh event that follows must behave exactly as before.

Today the fragment imports com.blankj.utilcode.util.o_2. When a single cached item is cleared, it calls o_2.e on the SDK sub-path, but only when contentPath is non-empty, since otherwise the path would be the whole SDK directory. It then calls o_2.e on data.filePath and sends event 10 through d_2.n(10, tc.b.b()). The clear-all path deletes files through o_2.f inside a listFiles filter and then sends the same event. The behaviour is fine. The problem is only that the names hide it. Elsewhere, o_2 is being referred to as FileUtils and tc.b as org.greenrobot.eventbus.EventBus, with getDefault() replacing b().

My plan is to switch the import to FileUtils and call FileUtils.e and FileUtils.f with the same arguments. I will pass EventBus.getDefault() to d_2.n. Some other call sites use a fully qualified EventBus, and I will do the same here. That avoids adding another import while the d_2 and i7.b calls stay as they are. I am keeping the method names e and f unchanged rather than guessing readable equivalents, because the other files also keep FileUtils.f. Renaming a method would change which code runs, not just how it is named.

Several things must not change. The guard on contentPath stays, the deletion order stays, and the filter-callback deletion stays as is. Still to do: check that nothing else in this file uses the old names, and that FileUtils really does expose e and f. A test should confirm that clearing one item deletes both paths and sends event 10 on the default bus. It should also confirm that clearing all items empties the directory and then refreshes.